The TV series page fragment no longer builds against the current base classes and adapters. Its base fragment now asks for the layout through a method rather than a property and has no refreshable flag to override. The item callback type the grid adapter expects has moved. The refresh handler calls a scroll method with an unclear name. The page should compile again and keep its behaviour: pull-to-refresh stops the list, hides the spinner, resets paging and refetches.

Right now the fragment overrides `layoutResId` and `isRefreshable` as properties. The sibling fragments (`FilterFragment`, and the new Movies page base with its final `getLayoutResId()`) have moved to `getLayoutResId()`, so `HiltPagedFragmentBase` probably has too. I'll override that function, and I'll keep `isRefreshable` as a plain property because there is probably nothing left to override. `onRefresh` calls `binding.movieList.h0()`, whose name is unclear. The intent is to halt scrolling before resetting `scrollListener` and calling `fetchData`, so I'll use `stopScroll()`, as `PageMoviesFragment` now does. That keeps the order the KDoc promises: spinner off and listener reset before the first page is fetched again.

`TvSeriesGridAdapter` now imports `ActionCallback` from `app.tvseries`, so the `home.adapter` import has to go. I still need to check that the right `ActionCallback` resolves here, through the package or another import. The adapter is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so `callback =` must become a positional argument. I'm also adding a companion `DEFAULT_POSITION` of 0. Other code that references it still needs a look. A test should check that the page builds and inflates `page_movie`. It should also check that a refresh stops the list, clears `isRefreshing`, resets the pagination listener and triggers a new fetch, and that a tapped item reaches the callback with type 3.